In the fight-groups screen, the callback that builds the category tabs keeps its tab titles in an array named `s1`, and that name says nothing. Readers have to trace the loop to learn that it holds category names. The array should get a descriptive name, and tab behaviour must stay exactly the same.

When the classification response arrives, the callback stores `classifies` in `list`. It then fills a string array with each category's `getName()` and sets `size` to that array's length. Finally it hands the array and the count to `MyAdapter` through `indicatorViewPager.setAdapter`. The comments already say that tab titles and pages share this list and that an empty response yields zero tabs. The one unclear part is the array name `s1`, so I'm renaming it to `names`. I'm not restructuring anything, such as passing the list straight to the adapter. This is meant to be a readability change only, and the adapter's constructor signature stays as it is.

The rename covers the declaration, the allocation, the length read, the loop assignment and the adapter call. The loop bounds, the `size` computation and the empty-list case are all unchanged. A similar rename of `distance2` is happening in another fragment. A test should check that the number and order of tab titles still match the categories, including the zero-tab case.